The video-recording state radio handler in the adapter casts literal 0, 1 and 2 to byte before passing them to setVedioRecordState. Similar redundant casts appear elsewhere in the project. They add noise and lint warnings, so they should go without changing behaviour.

When r1, r2 or r3 is checked, the listener sets Constant.LASTVEDIOSTATE to 1, 2 or 0. It then looks up the device in CDialogVedioControl.arrayDeviceInfo by the group's tag and calls setVedioRecordState with the same value cast to byte. All three values fit in a byte, so the cast never changes what is stored. It only narrows a literal that the setter probably accepts as an int anyway. I drop the casts and pass the plain literals, which matches the same cleanup of casts in the gesture listener, the video view and the time line.

One thing needs a check first. Java does not narrow an int constant to byte when passing it as a method argument. So I have to confirm that setVedioRecordState takes an int or wider. If it takes a byte, the bare literals will not compile, and the setter would have to change along with this. A test only needs to confirm that checking each radio button still stores 1, 2 or 0 on the tagged device, and that LASTVEDIOSTATE matches.